The dog house tile entity is misnamed and misplaced. It is called DogHousekEntity, a misspelled name, and it sits in the client package even though it is server-side game logic. It should follow the TileEntityX naming of the other tile entities and live in the tileentity package, so the code stays consistent.

Right now the dog house tile entity lives in com.melrolio.client as DogHousekEntity. Everything else in the tileentity package is named TileEntityDogDish, TileEntityDogBed and TileEntityFoodMaker. Because of this, the registration class, BlockDogHouse and EntityAIEnterDogHouse all import a gameplay class from a client package, and ClientProxy uses it from that package. That is confusing, and it probably puts a dedicated server at risk if client-only code is ever stripped there. I'm moving the class to com.melrolio.tileentity and renaming it TileEntityDogHouse. A thin alias under the old name would only keep the misspelling around, so I'm not adding one.

The registration keeps the string id "melrolio.dogHouse". Tile entities already saved in worlds are looked up by that id, so they should still load after the move. Every reference has to change: the GameRegistry call, the block's func_149915_a, the AI's field type, instanceof checks and casts, and the renderer binding in ClientProxy. A check should confirm that an existing dog house in a saved world still loads and renders, and that a hurt dog still walks to it.